GiftCountManager has three reliability problems. Cached tally records overwrite each other because every record lands under the same key, so only the last one survives. A tally add request wipes out pending adds that were queued while it was in flight, so those never get sent. The singleton instance field is also not safely visible across threads. The manager should keep every record and lose no queued adds.

When records arrive, the loop puts each ItemTallyRecord into tallyRecords under nextRecordKey, but nothing ever advances the key. Each record replaces the one before it and only the last is kept. Post-incrementing the key at each put gives every record its own slot. In the addItemTally flow, both the success and error consumers call pendingAddInfos.clear(). Any GiftCountInfo added to pendingAddInfos after the request went out is dropped even though it was never sent. I'll take a snapshot of infoList into a final sentInfos copy before subscribing, and have both callbacks call removeAll(sentInfos). That way only what was actually sent is discarded, and the existing rule that failed adds are not retried still holds. Snapshotting matters because infoList itself might be mutated later. removeAll uses equals, so I should check GiftCountInfo's equality semantics. If it has value equality, an identical later entry would probably also be removed.

The instance field becomes volatile, which is probably meant to go with double-checked locking in getInstance. I need to look at getInstance to confirm it actually does that.

Tests should check that N records produce N distinct entries. They should also check that an info queued mid-request survives both the success and failure callbacks.